The party collection list crashes when an entry comes back with no author sex or no meet status, because the row binding throws on those missing values. The list should still render such rows without crashing, instead of taking down the screen for users browsing their collected activities.

When the adapter binds a row, it calls `item.getAuthorInfo().getSex().equals("男")`, so a null sex throws a NullPointerException. The later `switch (item.getMeetStatus())` over string cases also throws when meetStatus is null, which the existing comment already admits. Both fields come from the server and can be missing, so one incomplete record kills the whole list. I keep the fix local to these two expressions rather than adding null-check branches around each block. For the sex test I flip the comparison to `"男".equals(...)`, so a null sex simply goes to the non-男 branch. For the switch I wrap the value in `String.valueOf(...)`. A null then becomes the string "null", which matches none of the cases, so it is handled like any other unknown value.

Unknown or null statuses still leave the button styling from the recycled row untouched. I update the comment to say so, because that is now the behaviour and it deserves its own look. `getAuthorInfo()` itself being null would still throw, and I should check whether that can happen. A test should bind items with a null sex and a null meetStatus and confirm no exception, and also confirm that "1" to "3" still style the button as before.